Deleting a patch in the librarian doesn't reliably take it out of the librarian table: the model can still count or show the removed patch. After a removal, the table should list only the patches that remain, in order, so it matches what the library actually holds.

LibrarianModel is built from a Library and hands patches out by position through getPatchAt. It also has removePatch. I suspect the model keeps its own row data apart from the library, and removePatch doesn't update those rows. That would leave getRowCount and getPatchAt pointing at the removed patch. I still need to check how the rows are held before deciding where the fix goes. I want removePatch itself to leave the model consistent, rather than relying on the view to rebuild the model afterwards. Other callers use the model directly, and the table needs the change event the model fires.

The test should use two patches named ONE and TWO from a BankSingle and remove the one at row 0. That is the case where later rows must shift up. The test then pins the row count at 1 and expects row 0 to be TWO. Names are compared trimmed because patch names are padded.